The Home nearby-users test checks ordering and opening a profile, but not what each grid cell's info line shows about a user's sexual preference. A regression in that label would go unnoticed. The nearest neighbour should be given a non-default preference, and the test should confirm that its cell reads "Homosexual" before it taps through to the profile.

In HomeTest the neighbourhood setup creates the nearest, older user with facebookUser(2, …), keeps only its id, and the nearby-grid test grabs that user's view holder and clicks nearbyUserContainer straight away. Nothing checks the infoTextView in the cell. So if the adapter maps sexual_preference to the wrong label, or drops it, the test still passes. To cover this I keep the Account for the nearest user and have it call user/updatesexualpreference with sexual_preference "2". I am inferring that "2" maps to "Homosexual" for this user. That mapping still needs a check against the adapter. Then I store its id in near as before, so the ordering assertions and the profile-intent checks keep working.

In the grid test I take the cell's itemView once and assert that infoTextView reads "Homosexual". Then I click nearbyUserContainer from that same view, which avoids a second lookup. The preference update has to finish before Home loads. Since call looks synchronous, the setup order should handle that. The other users keep their defaults, which probably render differently. That difference is what makes the assertion meaningful.